The share popup sets its background with a bare numeric colour literal, so a reader cannot tell at a glance that it means "fully transparent". The intent should be self-evident in the code, and the popup's look and behaviour must not change.

In the SharePopupWindow constructor, setBackgroundDrawable is given new ColorDrawable(0). Zero as an ARGB int is fully transparent black. Giving the window a non-null background is probably what lets a touch outside dismiss the focusable popup, so the call has to stay. The problem is only readability: the raw 0 looks like a placeholder or a mistake, and someone could "fix" it by deleting the call.

I'll swap the literal for Color.TRANSPARENT. That constant is 0, so the drawable, the dismiss behaviour and how it looks don't change. It only needs the android.graphics.Color import. A comment next to the 0 would also work, but the named constant explains itself and can't drift out of date. No other code needs touching. There is no real behaviour to test. At most, a check could confirm that the popup still has a non-null, transparent background and still dismisses on an outside touch.